The image preview screens in the talk/chat feature are hard to read because of leftover placeholder names. The ViewPager page-change callbacks use parameters like arg0, arg1 and arg2, and the result intents are named intent2 even where no other intent exists. Someone maintaining the delete-capable preview screen has to work out what each value means before touching the logic that tracks the current page. The wanted outcome is a pure readability cleanup: meaningful names throughout, with behaviour, result codes and extra keys left exactly as they are.

In this activity, the back button (tv_title_left) and the path that runs when the last image is deleted each build an Intent called intent2. Each one carries adapter.getItems() under "talk_image_select_with_delete", then calls setResult with RESULT_OK and finish. There is no intent1 in either scope, so the numeral only suggests a sibling that isn't there. The page-change listener takes arg0, arg1 and arg2. onPageSelected uses arg0 both for currentIndex and for the "n/total" title. The existing comment warns that deleteCurrentItem depends on currentIndex following the selected page, so this value needs a name that says what it is.

I'll rename both intents to plain intent, because each block has only one. The sibling preview activity is getting the same treatment. There, the finish and cancel branches return different result codes, so finishIntent and cancelIntent are worth the distinction. Here a single name is enough. For the listener I'll use the ViewPager callback names: position, positionOffset, positionOffsetPixels and state. They match the framework's own documentation, which is better than inventing names.

This only renames locals and parameters, so the extra key, the result code, the currentIndex assignment and the title arithmetic must stay identical. The odd indentation of the empty onPageScrolled body can stay as it is. No new tests are needed. Existing behaviour should still hold: after deleting, currentIndex and the title follow the selected page, and deleting the last image returns RESULT_OK with the remaining items.